The AMC and PPM checklist tests each carry their own copy of the same block: they shift the default time zone so the current hour is 14:xx, open an activity, then restore the zone. The copies can drift apart and clutter the tests. Any test that needs an afternoon clock should get it from one shared place, with the zone always restored afterward.

Right now AMCTest's theTechnicianFillsSavesAndSyncsAnAmcChecklist and PPMTest's afternoon-save test both do the same steps by hand. They save TimeZone.getDefault(). They compute an offset as (38 minus the current UTC hour) mod 24, fold it into the range up to 14 by subtracting 24 when it is larger, and set "GMT%+d" as the default. Then they run the opening step in a try block and restore the zone in finally. I want to move this into a protected static generic helper on AppTest that takes a Callable<T> and returns its result. Callable fits because the opening steps throw checked exceptions and have to hand back the activity. AppTest already imports Callable, so I only need to add Calendar and TimeZone there.

After the move, AMCTest no longer uses Calendar or TimeZone, so both imports go. PPMTest still uses Calendar elsewhere, so only its TimeZone import goes. The helper must keep the finally-based restore, so a failing step cannot leave a shifted zone behind for later tests. Both tests should behave exactly as they do now.